Our Robolectric screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, off screen or not clickable. Tests can pass while the screen is actually broken. I want every simulated tap in these tests to be refused when the view could not really be tapped, so a pass means the UI works as a user would use it. The loan information screen also needs a check that tapping its loan details card opens that page in a browser.

Today each test presses a control by finding the view and calling performClick() on it. That covers the loan info cards, the district and thana fields on the personal form, the rl_request_for_update buttons on every form, the photo slots on the business, nominee and documents screens, and the btnUpdateDistrict button in the picker. performClick() runs the listener no matter what state the view is in. If a layout change hid rl_request_for_update behind a spinner, or left a card disabled, these tests would still submit the form and pass.

The fix is to send every simulated press through one helper that checks the view first. I plan to put it next to the other shared helpers such as launch, waitUntil and nextStarted, and call it as AppHost.tap(view). It should check that the view is shown, enabled and clickable, fail with a clear message if not, and only then click. Adding the same checks at each call site would repeat them dozens of times and would drift between files. A wrapper that lives only in this test class would not reach the account, home landing and orders tests, and those have the same habit: dashboard tiles, RecyclerView row children and the positive button of an AlertDialog. So I am replacing calls across all of those files at once, not just this one.

Several cases need care. Views inside RecyclerView rows are reached through row helpers, and those helpers probably already force a layout pass. If not, isShown() may still be true but the view may not be laid out yet, so the helper should probably check visibility up the parent chain and not depend on size. Dialog buttons live in a separate window whose decor view is attached, so they should pass the checks. The pause() calls before some taps, such as after ticking the business agreement checkboxes or between the nominee photo slots, stay where they are, because they let the main looper settle before the next press. CheckBox state is still set with setChecked. That is a state change, not a tap, and I am leaving it alone. The helper should also run any pending main-looper work after the click, so code that reads ShadowToast or nextStarted right after a tap keeps working.

In the business and personal flows, the first tap on rl_request_for_update is meant to be rejected with a validation toast. It only proves the button works if the button is tappable at that moment. The new helper makes that guarantee explicit and does not change what those assertions expect.

While I am on the loan info test, the summary test checks the minimum amount, the fee and max days from DLSManager, but it never taps card_loan_details. I will tap it and then assert on the next started intent. Its action should be ACTION_VIEW, and its data string should be the details link from the fixture. That pins down that the card opens the page in a browser and does not launch an in-app screen.

Once this is done, every existing flow must still pass with the stricter tap. A pass confirms that each control the tests press is actually reachable. A failure points at a real UI fault or at a test that pressed a control too early. On the home screen I also want to assert the shortcut count before tapping the last row, so "last row" clearly means the "more" item.